The contact picker screen no longer builds against the current shared libraries. The foundation utility module has moved its contact model, pinyin helper, background task base class and storage fetch call to new names. The image loader is now referenced through the Universal Image Loader package with its readable builder methods, instead of the old package and single-letter methods. The picker should compile and behave as before: show contacts sorted by the first letter of their pinyin name, page in results, load avatars with memory caching, and return the selected contacts to the message composer.

Today the picker holds its contacts as `ContactInfoItem` objects, both the full list and the selected list. It sorts them with `ContactUtil.getInstance().toPinyin(...)`, using the uppercased first letter of the display name's pinyin. The display name is the nickname when it is not empty, otherwise the user name. Pages come in through a `ContactsLoadTask` built on `AsyncLoadTask`, which calls `storageHelper.fetchContacts(userId, "1", page, pageSize, "", "2", "", callback)`. Avatars load through `DisplayImageOptions` from the package `com.c.a.b`, with a builder call spelled `.c(true)`. What that flag means is unclear from the name alone. An empty avatar URL falls back to `R.drawable.default_avatar`.

The other screens that share these libraries are moving to the new API at the same time. The composer now reads `ArrayList<Contacter>`. The study detail screen and the mine fragment now use `com.nostra13.universalimageloader.core` with `cacheInMemory(true)` and `build()`, and the study detail screen also uses `showImageOnLoading`. The background task base there becomes `BackgroundTask`. Once the old types are gone, this activity stops compiling, so it has to follow the same renames.

I want the smallest change that keeps behaviour the same. The model type becomes `Contacter` everywhere it appears: the two list fields, `sortContacts`, `getDisplayName`, `updateContacts`, the adapter's list and `setData`, and the row in `getView`. I assume `Contacter` still exposes `getUser_nickname`, `getUser_name` and `getUser_avatar`, since the composer already calls `getUser_name` and `getTrue_name` on it. I should still confirm the other getters. The pinyin helper becomes `PinyinHelper.getInstance()`. I keep the field name `contactUtil` rather than renaming it, which keeps the edit small. `.c(true)` becomes `.cacheInMemory(true)`. This matches the translation the mine fragment uses for the same pattern, so the caching behaviour carries over. The task extends `BackgroundTask` with the same generic parameters.

The storage call is the least obvious part. The helper now exposes `refreshByKeys7`, which is an unclear name. I pass it the same seven leading arguments and the same `ContactsFetchCallback`. Before relying on that, I need to check that it still hits the same contacts endpoint and that the argument order matches, especially the literal `"1"`, `"2"` and the empty strings. If the order has shifted, paging or filtering would break quietly, with no compile error to warn me.

Edge cases stay as they are. When `page == 1` the list is replaced, and later pages append. Names whose pinyin is empty skip the index step in `sortContacts`. An empty avatar URL shows the default drawable. The selected list travels back to `CreateMessageActivity` as a serializable extra, and that screen casts it to `ArrayList<Contacter>`. So wherever this activity packs its result, it must hand over `Contacter` items and `Contacter` must be serializable. That code still needs a look. A mismatch would only fail at runtime with a class cast.

Testing starts with a clean compile. Beyond that, a test should pin down several things. Contacts come out grouped under the uppercased pinyin initial of their display name. The nickname is preferred over the user name. The first page replaces the list and later pages append. Avatar requests use in-memory caching, and empty avatars show the default image. Selected contacts survive the round trip to the composer, and the composer's chips keep its existing order of true name, then nickname, then user name.